In MainActivityTest, the test for leaving the login screen before the answer arrives repeats by hand the same start, fill email and password, tap Entrar steps that the login helper already does. The duplication should go so both paths share one sequence and stay in sync when the login screen changes.

Today `login(email, password)` calls `start()`, sets `edtEmail` and `edtPassword`, clicks `btnLogin`, and then runs `idle(0)` so the answer is delivered. The test that pauses, stops and destroys the controller before the answer comes back cannot use that helper, because the idle would let the response land first. So it copies the four setup steps inline. If the login form ever changes, the two copies can drift. The inline copy is only there because it needs the state right after the tap and before the idle.

I'll split the helper. A new `sendLogin` does everything up to and including the click and leaves the answer pending. `login` becomes `sendLogin` plus `idle(0)`, so existing callers behave as before. The lifecycle test then calls `sendLogin` and keeps its own teardown, its own `idle(0)` afterwards, and its `assertNull(startedActivity())` check. Adding a flag to `login` to skip the idle would also work, but a boolean argument reads worse at the call sites than two named helpers. Nothing outside this test class needs to change.